When the location feature is turned on in Web_Esteri_Croazia without the fine-location permission granted, the code still asks the LocationManager for GPS and network updates. That call can fail at runtime. Without the permission, the screen should skip location requests instead of failing.

Right now the localization path calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then throws the result away. It goes straight on to requestLocationUpdates for the GPS provider, and probably the network provider after it, whatever the check returned. On a device where the user has not granted location, that request is the failure point. The check looks like a gesture towards the permission rule that never acts on its answer.

The smallest fix is to compare the result against PackageManager.PERMISSION_GRANTED, which needs a new import, and return early when it does not match. Latitudine and Longitidine are already reset to 0.0 at that point, so the screen keeps neutral coordinates. I am not adding a runtime permission request flow here. That would be a bigger change to the activity, and where the request happens still needs a look. The same pattern shows up in the Albania and Inghilterra activities, and they get the same guard. A test should deny the permission and confirm that no updates are requested and nothing fails. A second test should grant it and confirm that updates still get registered.